Data items are hard to work with from outside compiled programs. The debugger cannot clear a watchpoint, list an item's children, or read and change a table element by typing subscripts such as "1,3". The file layer cannot wrap key bytes at a given place in memory as an item. Programs cannot move char arrays, floats or doubles directly. An alphanumeric item compared with a numeric one does not match what MOVE would send. A numeric item's storage size is not settled before its initial VALUE is moved in. All of this is needed so that debugging, file I/O and COBOL comparison behave correctly.

Today Variable lets a caller set a watchpoint through setWatchpointBreak but offers nothing to clear it or ask whether one is set. Children sit in a linked chain of child and sibling references, which only code inside the class walks. The only indexing entry point is idx(int), a single-subscript wrapper around subscript(int[]). A debugger working with multi-dimensional tables and user-typed input needs more than that. I'll add small accessors over the existing fields. resetWatchpointBreak zeroes watchpointBreakType and nulls the value. isWatched tests for a non-zero type. isConditional checks that conditionals is non-null and non-empty. isUsagePointer is an instanceof DataPointer test. getChildrenCount and getDirectChildren walk the sibling chain. For display and entry, getIndexedValue and moveIndexedValue go through idx, moveNewValue routes through move, and getPointerString defers to DataPointer.

I'm replacing idx(int) with idx(String) instead of keeping both. The debugger hands over text, and one parser covers "2", "2,3" and "(2,3)". It strips parentheses, splits on commas, skips empty items and trims copies of the array to the count actually parsed. A non-numeric item will still throw NumberFormatException from Integer.parseInt, so the debugger side has to catch that. Dropping the int form breaks any caller of idx(int). I still need to search the project and generated code for those calls and switch them to subscript or the string form.

The file side, probably the new SQL-backed engine, needs an item over key bytes placed at an address in existing memory, not a private clone. The existing byte[] constructor allocates new Memory. So I'll add one that takes the Memory and address, sets itemSize and picLength from the data length, and copies the bytes in with memory.copy. The caller must make sure the address plus length fits.

In the initializer, initValue is moved in right after it is stored. For Numeric, the store size computed by calcStoreSize affects how the move encodes digits, so I'll call it before move(value). Otherwise a VALUE clause may be written with a stale size.

Compare currently uses v.toCompareString() for a non-special operand, even when this is alphanumeric and v is numeric. COBOL compares such a pair as if the numeric were moved to an alphanumeric, which gives its digits without the sign. I'll use Numeric.toAlphanumeric in that case. The numeric-to-numeric branch and the figurative-constant branch stay as they are. I'll also add move overloads for char[], float and double so generated calls resolve without casts. They convert to a string through Float.toString and Double.toString after Math.abs, which drops the sign before the move. I'm not sure that is right for signed targets and want to look at it again before relying on it. Separately, memoryCharset becomes a static field, and I need to check every place that sets or reads it, since one item's setting will then apply to all.

Tests should pin down a few things. idx must parse "(1,3)", "1,3" and "1," to the right element. The memory-backed constructor must write its bytes at the given address. isWatched must go false after a reset, and getDirectChildren must return children in order. A PIC X item compared against a negative numeric must compare against the unsigned digits. A numeric with a VALUE must hold the right stored bytes after initialization.